The document management screen does not build. Its long-press handler, the toasts, and the rename confirmation all refer to names that do not resolve against the adapter and utility libraries the project uses. As a result, none of these work: a long press should toggle multi-select mode, an empty rename should warn the user, a rename should keep the file's extension, and delete or share should give feedback. The screen needs to compile and behave as its comments describe, in line with the picture and video screens that are being fixed the same way.

Right now `DocManageActivity` imports `OnItemLongClickListener` from a bare `listener` package, which is unclear and probably does not resolve. It also overrides `onLongClick`. The adapter's `setOnItemLongClickListener` expects BaseQuickAdapter's own listener interface, whose callback is `onItemLongClick`. So even if the import resolved, the `@Override` would fail. The toast calls go through `ToastUtils.c`, and the rename goes through `FileUtil2.rename`. Neither name matches the helpers I'd expect to call: `ToastUtils.showShort` for a short toast, and `FileUtil2.renameFile` for renaming. I still need to confirm that `renameFile` takes the same two arguments: the current path and the new name.

I'm pointing the import at `com.chad.library.adapter.base.listener.OnItemLongClickListener` and renaming the override. I could instead define a small local listener type, but the adapter's setter would not accept it. The picture screen is getting exactly this library-interface fix, so staying with it keeps the three manage screens consistent. The body of the long-press handler stays the same: leaving edit mode still clears the selection and reloads, so no stale checkmarks survive. The toast replacements are one-for-one and keep the same strings: `please_input_video_name`, `delete_suc` and `share_one_file`. The rename still returns early on an empty title. It still rebuilds the name as the title plus the extension read from the item's current path. The variable `newPath` actually holds the old path, but I'm leaving its behaviour alone.

`PicManageActivity`, `VideoManageActivity` and `ApkManageActivity` need the matching fixes. A Robolectric test in the style of the picture-screen one should check several things. A long press on a row shows the edit bar. Confirming a rename with an empty title shows a toast and renames nothing. A rename keeps the original extension. Sharing with more than one selection shows the one-file toast. Deleting shows the deleted toast and hides the selection count.